The seat history screen shows the wrong things. Each history row fills its date, time range, room, seat and status text from response fields that do not match what the server now sends. The history type and the cancellable state are also taken from unrelated fields. As a result, dates, times and seat numbers are mislabelled, dot colours are wrong, and the cancel control for group and carrel bookings does not appear or dispatch when it should. Rows should show the use date, the start–end time, the room name, the seat number and the status name. Type and cancel handling should follow the booking's room category and status code.

Right now `bindItem` in the history adapter puts `getStatusNm()` in the date line and `getRoomNm() + "~" + getSeatLoc()` in the time line. It switches on `getRemTm()` for the "R", "L" and default branches and for the carrel/group dot colour. It shows the cancel view only when `getUseDt()` equals "5". Those fields come from the old `SeatItem` shape (key, seatNo, seatNm, roomNm, seatLoc, useDt, useStm, useEtm, status, statusNm, remTm). The server's history payload uses different names: roomNo, roomNm, seatNo, startTm, endTm, statCode, statNm, mainChk, reserveNo, useDt and roomGb. So the adapter is reading values that either never arrive or hold something else. That is why the labels are shuffled and the type and cancel checks misfire.

I'm reshaping `SeatItem` to those field names, and `SeatListResponse`'s top-level message/floor become totCnt/page. Then the adapter has to read them by meaning. Date comes from `getUseDt()`, and the time line from `getStartTm()` and `getEndTm()`. Room name goes in the first content line and `getSeatNo()` in the formatted seat-number line. `getStatNm()` is the fallback second line. The type checks for "R", "L", "C" and "G" move to `getRoomGb()`, and the cancellable check moves to `getStatCode()` being "5". I'd rather map each field directly than keep stamping a type into an unrelated slot like remTm. The model now carries a real category field, and reusing a time-looking field for a type code is what made this fragile. The comment above the type switch still talks about remTm being stamped by the fragment. Whoever populates the items, probably the fragment, still needs a look so that roomGb really holds "R", "L", "C" or "G".

In the same pass, `ReserveListResponse.ReserveItem` moves to roomNo, roomName, totalSeat, useSeat and a few write-only fields. So `NormalRoomAdapter` and `PreferRoomAdapter` must read `getRoomName()` for titles and the "이용안내" check, and `getTotalSeat()`/`getUseSeat()` for the counts. Any other caller of the removed getters (getReserveNo, getStatus, getPhone, getMessage, getSeatNm, getSeatLoc, getRemTm, getUseStm) will stop compiling and has to be found. The layout and the dot resources stay the same.

Edge cases: every field defaults to "", so an absent roomGb falls into the default branch and the shared dot. An absent statCode hides cancel. The cancel tap still forwards only for "G" and "C". A test should bind items with each roomGb value and check the date, time, content texts and dot resource. It should also check that statCode "5" shows cancel and routes to onGroupCancel or onCarrelCancel, while other codes don't.